In the reservation buy dialog, two things go stale. When the selection resets the quantity back to 1, the profit/loss ratio text still shows the value for the old quantity. In the coupon path at quantity 1, the "订购" submit button can stay dimmed. Both should reflect the current state.

In the reset branch around line 236, the code sets the quantity adapter and the `quantity` field back to 1. It also unchecks overnight and swaps the coupon and balance icons. It never updates `binding.tvPlRatio`, so the ratio shown is probably still the one computed for the previous quantity. The simplest fix is to recompute the text right there. I'll use `NumberUtils.multiply(selectedPrePayFee.getPlRatio(), String.valueOf(quantity), 2)`, which probably matches how the ratio is computed elsewhere, and avoid writing a hard-coded string.

In the quantity == 1 branch with a non-null coupon, the submit text becomes "订购". The alpha is left as is, so if an earlier state (likely insufficient balance) dimmed the button, it stays faded even though ordering with a coupon is allowed. Setting `tvSubmit` alpha to 1f there fixes that. I still need to check whether the button's enabled state needs the same treatment.

A test should check two things. Switching the prepay fee after choosing a higher quantity should show the ratio for quantity 1. The coupon, quantity 1 case should render the button at full opacity after it was previously dimmed.